In TokenPlatformCore, a failed initialization clears its partly assigned state only after the initialization lock has been released. Another caller can run in that window and see half-initialized components. Separately, an SdkException in scheduleReplenishPaymentTokens() is silently discarded. Failure cleanup should happen atomically, and the exception should be logged.

Today, when initialization fails, clearState() runs in the failure branch that notifies the MeaCoreListener. That point comes after the locked section has returned its result. Until then, whatever initializeComponents assigned stays visible. Another thread that takes the lock in that window can observe a half-built platform, and its own attempt can race with the late clear. The locked section already branches on success to install a new TokenPlatformCore through MeaTokenPlatform.setImplementation. The natural place for cleanup is an else branch beside it, so clearing happens while the lock is still held and the outcome is committed as one step. The failure branch then only notifies. Clearing inside the lock and notifying outside is probably better than the reverse, because listener callbacks should not run under the lock.

Unrelated but nearby, the catch in scheduleReplenishPaymentTokens() builds a String.format message and throws it away, so the error vanishes. Passing the exception to MtpLogger.logThrowable with logTag fixes that. A test should force initializeComponents to fail and assert that state is already cleared before the failure callback fires.